On the home-care step-two screen, choosing an answer in a radio row (for example "是" or "否" under 是否卧床) and then having the list rebind loses the pick: the row comes back with one button per value, but the chosen one is no longer ticked. Rebinding a row should not report a selection change. The user's choice should stay ticked across rebinds so the screen matches what goes into the order.

Right now `setContent` clears the `RadioGroup`, rebuilds one `RadioButton` per entry in `getProductPropertyValueList()` and attaches the `OnCheckedChangeListener` after the loop. The comment there only covers the first bind. On a rebind the holder's group still has the listener from the last bind, so any button the loop checks fires it, and `mListener.onCheckChange` gets a change the user never made. Also, the listener only forwards the choice to `mListener`. It never records it in the value beans, so when the row is rebuilt nothing says which button to tick. The loop probably ticks buttons from the beans' selected flag, which is never updated.

I will drop the listener with `setOnCheckedChangeListener(null)` before clearing the group and attach the new one after the loop, so no bind reports a change. Inside the listener I will set the selected flag on each value bean, true only where the index equals `checkedId`. The code already treats the button id as the list index. Keeping the choice in the data, not in the view, is what makes it survive recycling. The test should pick "是" then "否", call `notifyDataSetChanged`, and check that the group still has two children, "否" is checked and "是" is not.